The image-picking chat action references the app's drawable and string resources through imports of `R$drawable` and `R$string`, which are not valid Java source references, so the class fails to compile from source. It should use the normal generated resource class so the module builds.

Right now `CustomerImgAction` imports `com.drarodor.ysz.neteast.R$drawable` and `R$string` and passes `R$drawable.nim_message_plus_photo_selector` and `R$string.picture` into the `PickImageAction` constructor. The dollar-sign form is the binary name of a nested class, not something Java source can import or reference, so javac rejects it. The intent is plain: the icon and label resources from the module's generated `R` class. I'll replace the two imports with a single import of `com.drarodor.ysz.neteast.R` and use `R.drawable` and `R.string` at the call site.

The other constructor arguments stay as they are. That includes `true` and the request-code base `3`, which the comment keeps apart from the photo action's `2`. Other action classes in the package probably use the same `R$` pattern and need the same fix, so I'll search for it. The check is that the module compiles and the action still shows the photo selector icon with the "picture" label.